The driver registration flow step does not build. Its constructor sets its `type` field before calling the parent constructor, which Java rejects. Each branch of its data loading also passes a second argument to the base step's page-opening helpers that those helpers do not accept. So far no driver registration step (company, demo, documents, vehicle info) can load its page. I want this step to compile and, when the chain reaches it and it may run, open the right page for its type.

Right now `DriverFlowStep`'s constructor assigns `this.type` before `super(screen)`. Java requires the superclass constructor call to come first, so the class fails right there. The fix is simple: call `super(screen)` first, then store `type`. `type` is final and nothing else runs between the two statements, so the step behaves the same once built.

The second problem is in `loadData`. Every branch checks `canRun()` and then calls `startTask` or `requestLater` with an `ObjectFactory` and a `BiFunctionAdapter`. From `BaseStep`'s description, both helpers take a factory that makes the page and a launcher that opens it. They are probably typed as a `Supplier` and a `Consumer`. A bi-function adapter is probably the wrong kind of object for the launcher slot, so it is likely the reason these calls do not compile.

I'll pass `ActionConsumer` instead, keeping the same kind numbers: 27 and 28 for the first two branches, 0 and 1 for the documents and type 3 request branches, and 2 for the default vehicle-info branch. Rewriting the helpers to accept the adapter would spread the mismatch into `BaseStep` and every other step that uses them, so I'd rather fix the call sites. `ProfileStep` has a matching problem: it calls `.run(...)` on the result of `startTask`, where it should call `subscribe`.

One thing still needs a check: that `ActionConsumer` kinds 0, 1, 2, 27 and 28 really open the page the matching factory makes, and not some unrelated action. A kind number that means something else on the new class would compile fine and fail quietly. The subscribers stay as they are. These are `CompanyStepHandler`, the listener plus fallback on the `Completable`, `DriverDocumentsHandler`, `VehicleInfoHandler`, and the `TaskRunnable` or `ActionRunner` completion actions.

A test should do three things. First, build the step for each type and check that `type` keeps the value passed in. Second, with `canRun()` false, check that `loadData` opens nothing. Third, with the step active, check that each type reaches the expected page and that its result reaches the right handler. Type 3 should only fire its request, with no handlers attached. Any type other than 0 to 3 should go to the vehicle info page.